Product details loading for billing can crash or misbehave because the task registers and unregisters itself as an application lifecycle observer from whatever background coroutine it runs on. Lifecycle observer changes must happen on the main thread so retries after an initial failure work reliably.

LoadProductsTask runs its loading inside a coroutine, probably on a background dispatcher. When the first attempt fails and the result is not cancelled, it adds itself to applicationState.getLifecycle() so a later lifecycle event can trigger a retry. After details load successfully, it removes itself from the connectivity listener and from the lifecycle. Both lifecycle calls happen on the calling thread. Android's lifecycle registry expects observers to be added and removed on the main thread, and it can throw or misbehave otherwise. The connectivity listener has no such rule, as far as I can tell, so I leave it alone.

I wrap only the two lifecycle calls in withContext(Dispatchers.Main). I do not move the whole task to Main, which would put loading work on the UI thread. Inside the lambda, `this` no longer means the task, so I need this@LoadProductsTask. These calls now suspend, so both call sites must be inside suspend code, and that still needs a check. If the scope is cancelled, withContext throws. On the success path the catch block then handles it, so I need to check that the catch does not fail an already-loaded result. Tests should use a Main test dispatcher and confirm that the add and remove calls run on it.